On the budgets screen, once a monthly budget is added for a category it can never be changed or removed. If the limit turns out wrong, or the budget is no longer wanted, the user is stuck with it. Each budget line should let the user set its limit to the amount typed in the budget amount field, with the same check as for a new budget (above zero, at most two decimals), or delete the budget. Either action should refresh the month so the line shows the new limit, spent, remaining and percentage, or disappears.

Today BudgetsSource can list the month's budgets and create one through list.api.createBudget, wrapped in list.client.execute. BudgetsViewModel keeps the edit in requestState, a PreviewState. Its save runs parseAmount, sets busy, calls source.add in viewModelScope, resets requestState to a fresh PreviewState on success, shows ErrorMessage(R.string.budget_save_failed) on failure, rethrows CancellationException, and then reloads with load(previewState.value). Nothing here touches an existing budget. The backend probably offers PUT and DELETE on finance/budgets/{id}, so the api needs updateBudget and deleteBudget, which still needs a check.

In the source I add update(budgetId, categoryId, amount). It sends a BudgetUpdateDto whose JSON object carries category_id and amount, with the amount as toPlainString so no exponent form reaches the server. I also add delete(budgetId). In the view model I don't want to copy save's busy, try and reload block twice more. I pull it into a private change(task) helper that returns early when busy, marks the request busy, runs the task, resets the state or records the failure, and then reloads the month. setLimit(line) parses requestState.value.amountInput with the same parseAmount and returns quietly on a bad amount, so the typed value gets a new budget's check. It passes the line's categoryId so the update keeps the category. delete(line) just wraps source.delete. The failure text is still budget_save_failed. That is acceptable for now, though a delete failure could later get its own message. The screen needs "Set limit to the amount" and "Delete budget" buttons on each line.

The UI test should set a limit of 25, type 50, set the limit, and wait for "Limit 50 · Spent 27.50 · Remaining 22.50 · 55%". Then it deletes the budget and checks that "Limit 50" is gone from the screen after the reload.